The currency registry still uses the old shared helpers, calling them through `.Companion` from the old packages. The common library is moving to plain Java helpers with static calls in new packages. The registry needs to follow that move so it keeps compiling, and it must keep its duplicate-code check and its background initialisation.

Right now `CurrencyRegistry` imports `Assertions` from `libs.common` and `BackgroundExecutor` from `libs.common.utils`. It reaches both through their `.Companion` objects. `addCurrency` uses the assertion to reject a second currency with the same code. `initAll` uses the executor to hand a `Runnable` to a background thread. The common library now has `libs.common.debug.Assertions`, whose static `isTrue` throws `IllegalStateException` with the message when the condition fails. It also has `libs.common.util.Tasks.Background.execute`, which posts to `AsyncTask.THREAD_POOL_EXECUTOR`. I'm switching the imports and the two call sites over. The ad classes and `ProAd` are already dropping `.Companion` in the same way.

The condition `!currencies.containsKey(code)` and the message stay as they are. I'm not sure the old `check` threw the same exception type, so that still needs a look. The new executor's pool may run tasks in parallel with other background work. Any callers that expect ordering with other background tasks need checking. A test should confirm that a duplicate code throws with the original message and that `initAll`'s work still runs off the main thread.